Several custom item views declare local variables for looked-up children under cryptic or misspelled names, such as lyxiala, lyout, eq_llout, floder_entry, chlBtn, valiView and pBtn. This makes the constructors hard to read. Rename these locals to clear, conventional camelCase names without changing behaviour.

In the Delay_GroupItem constructor, the relative layout found under R.id.ly_xiala goes into a local called lyxiala. That name tells a reader nothing about the view. Judging by the id, the view is probably a dropdown area, so I will call it dropdownLayout. The other item views have the same problem. XoverItem uses lyout, EQItem uses eq_llout, FolderItem uses floder_entry, folder_name and folder_pic, and OutputItem uses chlBtn, valiView, pBtn, chtypeButton and pTuningBtn. I will rename all of them to plain camelCase names that say what the view is.

I leave the resource ids alone, including ly_xiala and the misspelled img_floder and layout_floder_item. Renaming those would mean editing the layout XML and every other reference to them, which is outside this tidy-up. These are only local renames, so the findViewById calls and casts stay exactly as they are. If a view under an id is not the expected type, the cast still throws, just as before. No other code can refer to these locals. A compile check and a quick inflate of each view should be enough to confirm nothing changed.